Tapping "send code" on the SMS login screen should really ask the backend for a verification code for the entered phone. The success step should then move the user on to entering it. Today the button depends on a hand-built request object and a toast helper with an unclear name. The login flow's other click handlers are moving off that style too.

Right now the click records `lastSmsSentTime` and reads the phone. It rejects a bad number through `SmsLoginActivity.isValidPhone` with a toast from `ToastUtils.RANI2zTy`, and returns early while a code is already being sent. Otherwise it hands `viewModel.launch` an `SmsCodeRequest` built with a trailing null, plus an `SmsCodeSuccessBlock` that wraps `SmsCodeSuccessAction` and another null. Those nulls look like leftover continuation slots, and the request object keeps the real call out of sight. I would rather launch a block that calls the view model's code-sending function with the phone directly. I'll switch the toast to `showShort` and give the success block a single action that probably moves focus to the code field.

The phone check and the in-flight guard keep their order and wording. The other dispatchers need the same `showShort` and launch-lambda treatment, and their agreement flags need a look. A test should pin that a short number never triggers the success callback while a valid one does exactly once, and that the code the backend records then logs in.